Each time the prepaid orders result is handled, the service summary fragment subscribes again to the customer holdings results. The observers pile up, so one customer holdings emission runs its handling several times. Each emission should be handled exactly once, however often the orders result arrives.

Inside PrepaidOrdersObserver, handling a result calls observe on servicesViewModel.singleEvent with a new CustomerHoldingsObserver bound to fragment.viewLifecycleOwner. In the MSISDN branch it does the same with msisdnCustomerHoldingsViewModel.mutableResult. The orders result can arrive more than once while the view lifecycle is still alive, for example after a refresh or a retry. Each arrival adds one more observer under the same owner, and none of the earlier ones are cleared until the view is destroyed. So the holdings handling runs once per observer that has piled up.

The simplest fix is to call removeObservers(fragment.viewLifecycleOwner) on each LiveData just before observing it again. That way only one CustomerHoldingsObserver is active per source. I clear only the observers of this owner, so observers registered by other owners keep working.

A test should deliver the orders result twice, then emit on each holdings source. It should check that the holdings handling runs only once per emission, on both the services path and the MSISDN path.